Push-message flag checks are written as bare numbers such as 4444 in the document screen and across the app's message handling. It is hard to tell what each flag means, and a typo would go unnoticed. The checks should read as named message types, with behaviour unchanged.

In FragmentDocument, onNewMessage compares msg.getMessageInfo().getFlag() against the literal 4444 and calls fetchDocuments(false) on a match. The only hint about that number's meaning is the comment above it. The same flag also appears as a literal in MainActivity, where it triggers reCallAccessToken. If the two copies ever drift apart, the document screen could quietly stop refreshing. The notification handler and the overlay activity have the same habit with other flags.

The fix is to use the shared MessageType constants, here MESSAGE_FLAG_ADMIN_VERIFIED_ALL_DOCS, and import com.dorranex.partner.service.constants.MessageType. I don't want a private constant in the fragment, because that would just create another copy to keep in sync. The existing comment can stay. The point that needs checking is that the constant's value is exactly 4444. Otherwise the silent refresh changes meaning without any error. A test should post a NewMessage with that flag and confirm that fetchDocuments runs, and also confirm that other flags leave the list alone.